Toggling an organization's birthday-notice setting calls the update endpoint but throws away whatever the server sends back. The app can't tell which state the server actually stored, so the switch shown may not match reality. It should receive and use the server's resulting state.

In StudentApi, setBirthdayNotify posts a PostPack to /org/birthday_notify/update.json and is typed as Observable<EmptyResult>. The response body is therefore treated as carrying nothing, even though the server returns the switch's state after the update. Any screen that flips the toggle can only assume its request took effect. I'll add a small bean, BirthdayNotifyState, with a birthday_notify field, and change the method to return Observable<BirthdayNotifyState>. I'm not adding a second endpoint or re-fetching settings after every toggle, since the update response already carries the value.

The field is a boxed Boolean, so callers have to treat null as "not reported". They should keep the optimistic state in that case rather than unboxing it. Every subscriber to setBirthdayNotify needs a look, because its consumer type changes and it should now drive the UI from the returned value. A test should confirm that a response containing birthday_notify false leaves the toggle off, and that a missing field does not crash.